The paging fields that list screens share have misleading names: maxCount holds the total page count and maxIndex holds the total record count. The names invite mistakes, and one list screen already stores the two values the opposite way round from the others. Every paged list, including the repair list, should use names that plainly say "total pages" and "total records".

In this fragment, onNext stores list.TotalPage in maxCount and list.TotalRecord in maxIndex. It then uses maxIndex for the "处理中(n)" tab title when status is 218. onLoadMoreRequested ends paging silently when pageIndex > maxCount or the data is shorter than pageSize. It ends with the footer shown once the data size reaches maxIndex. The logic works, but nothing in the names says which field holds pages and which holds records. The code comment exists only to explain that. CircleActivityListFrag shows the risk: it assigns TotalPage to maxIndex and TotalRecord to maxCount, the reverse of everyone else. It stays correct only because its comparisons are swapped to match.

The fields are probably declared once in the shared base fragment, so I rename them there to totalPages and totalRecords. I update every subclass in the same change, or the build breaks: this repair fragment, the dynamic, comment, building and activity lists, and any other users the compiler reports. Adding accessors or keeping the old names as aliases would leave the confusion in place. I keep every comparison exactly as it is, so behaviour does not change. In CircleActivityListFrag, the page bound and record bound each end up under the correct name. A test should check that the last page, a short first page and a full record count still end paging the same way as before. It should also check that the tab title still shows the record total.